In the style-test fragments, each question screen keeps its two labels in fields named `textView1` and `textView2`. One label holds the question number, built as the id followed by "、". The other holds the question text. The generic names hide which is which, and that makes these screens easy to misread or wire up wrong. The fields should be renamed so each name says what the label shows. Behaviour must stay exactly the same.

In `StyleTest02Fragment`, `onCreateView` finds the label `fragment_style2_test_01_text` and stores it in `textView1`. It sets that label to the second entry's id plus "、", which is the question number. It finds `fragment_style2_test_02_text`, stores it in `textView2`, and sets it to `getQuestion()`. The names carry none of this meaning, so a reader has to trace the `setText` calls to see which label is the number and which is the question. I'll rename the fields to `numberText` and `questionText`. I considered also renaming the layout ids, but that would touch the XML and any other references to those ids, and it isn't needed for clarity in the Java. So the ids stay as they are.

`StyleTest01Fragment` and `StyleTest03Fragment` use the same two-label pattern, and I'll rename their fields the same way so all three screens read alike. The fields are private, so there is probably nothing outside each class to update, though a quick search for stray uses would confirm it. No logic changes: the lookups, the list indices and the "、" suffix all stay as they are. There is no behaviour for a test to pin down beyond the build succeeding and the labels still showing the number and the question.